In the keyboard-show handler of TaskPinActivity, the two screen-position arrays are named location and location2. Those names don't say which view each one belongs to, so the header-hiding calculation is harder to read than it needs to be. Rename them to make it clear, without changing behaviour.

Inside onShowKeyboard I compute half the screen height, then read the on-screen position of header_content into one int array and the position of linear_layout into another. From those I take headerY, headerHeight, headerYEndAbs and pinTopY, and use them to decide whether to hide the header. The arrays are called location and location2, which says nothing about which view each belongs to. The suffix 2 reads like a copy-paste leftover. I'll rename them headerLocation and pinAreaLocation so they match the derived variables and the comment about the PIN area.

I could instead reuse one array for both reads, or inline the index reads. Reusing one array would make it easy to mix up the values later. Keeping two descriptively named arrays is the clearest choice. This is a pure rename inside the local scope: values, the integer-division note and the hide condition all stay the same. No other code can reference these locals, so nothing else needs updating, and no new test is needed beyond existing behaviour.